The Activity extension helpers build a result in a throwaway local and return it a few lines later, with stray blank lines between. This is noise that hides what they return. They should return the value directly and behave exactly as they do today.

Right now getDialogWithPositiveBtn builds the dialog through AlertDialog.Builder, sets the title, cancelable flag, message and the positive button whose click calls callBack?.onClickPositiveBtn(), then calls show(). It stores the result in a local named dialog and, after two blank lines, returns it. show() already returns the AlertDialog, so the local does no work. The plan is to return the builder chain itself. The chain stays as it is, so the dialog is still shown before the caller gets it back, and the comment about show() stays true.

checkRunTimeGpsPermission has the same pattern in another file. It declares a val result, assigns it from an if expression and returns it at the end, so that function should return the if expression directly too. Behaviour does not change, so tests only need to pin down that the returned dialog is already showing and still runs the callback when the positive button is tapped.